Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 27, 26 or 33. Readers have to remember which Android release each number means. This one in ChapterParseTask is an example. The checks should name the release instead, so intent is readable and consistent, with behaviour unchanged.

In ChapterParseTask, the number-group reversal after a right-to-left embedding mark runs only when SDK_INT equals exactly 27, which is what the comment says. API 27 is Android 8.1, so the matching constant is Build.VERSION_CODES.O_MR1. Using the framework constant keeps the value the same and says which release is meant. I could add a local constant or a helper, but the framework constants already exist, are compile-time ints, and are what other Android code reads most naturally. The comparison must stay an equality, not >=, because the workaround targets only that single release.

The same swap runs across the project for other checks (>= 23 to M, >= 26 to O, >= 28 to P, >= 31 to S, >= 33 to TIRAMISU, < 22 to LOLLIPOP_MR1). Each operator stays as it is. The remaining files still need a look for leftover bare numbers. No test should see a behaviour change, because every constant has the same value as the number it replaces.